Several method declarations on the cadastro geral repository interface have parameter names, and in two places doc comments, that don't match what the arguments actually mean. Some slots that look like they take a CNPJ/CPF actually take a name, and one lookup that seems to take a CNPJ/CPF actually takes an inscrição municipal. Many of these slots share a type, so a mix-up compiles without complaint and just returns the wrong records. I want the declared names and comments to describe the real meaning and order of each argument, with no change in behaviour or call order.

The interface declares several methods whose parameter names don't describe what they receive. `carregaListaCadastroGeralPorCnpjCpfNome` is declared as (cnpjCpf, nome), but I believe the first argument is the name. The paginated variant `carregaListaCadastroGeralPorTipoCnpjCpfNomePaginado` is declared with separate `cnpj` and `cpf` strings, and its doc comment insists they are separate, but the two slots probably carry a name and a combined CNPJ/CPF. `lookupIdCadastro` says `cnpjCpf` where the value is an inscrição municipal. `verificaProprietarioImobiliario` names its Longs `idProprietario`/`idCadastroGeral`, which hides that they are a mobiliário and an imobiliário cadastro. `findEmpresaByCnpjAndCpfContadorResponsavel` has the confused `cnpjCnpj` plus `situacao` and `tipoPessoa`. The real slots are the accountant's CPF, the company CNPJ, an inscrição municipal and a razão social. `findByCnpjCpfOrRazaoOrInscricaoMunicipal` uses `filter`, `filter2` and `filter3`, with a comment pointing at a sibling method to explain the order.

The cause is that Java binds arguments by position, so a name in an interface is only documentation. When neighbouring parameters share a type, as with String, String and Long, Long, a wrong name misleads callers and nothing catches it. Before trusting my reading, I still need to check each name against the implementing classes and the queries they build, one method at a time.

I'm renaming and not reordering. Reordering would look just as valid to the compiler and would silently flip meaning at every existing call site and in every implementation. Renaming only changes what readers see. I'm also rewriting comments that no longer fit: the paginated method's note about separate CNPJ and CPF is wrong, so I drop that sentence and keep the remark about boxed page and size Integers. Once the `findByCnpjCpfOrRazaoOrInscricaoMunicipal` parameters read `cnpjCpf`, `razao` and `inscricaoMunicipal`, its comment about borrowing the order from the SomenteAtivos variant adds nothing, so it goes. The comment on `verificaProprietarioImobiliario` about unboxing a null Boolean still holds and stays.

Nothing else has to compile differently, because implementations may keep their own parameter names. Still, I should line up the implementing methods' names so the two don't disagree, and scan the callers for any that actually pass a CNPJ where a name is expected. Such a caller would be an existing bug these names make visible. It would need its own fix, not a quiet acceptance.

Because nothing behaves differently, tests should pin the meaning the names now claim. A few cases would do it:
- Calling `carregaListaCadastroGeralPorCnpjCpfNome` with a known razão in the first slot and a CPF in the second should return the expected rows, and the paginated variant should behave the same with a type id and page bounds.
- `lookupIdCadastro` given an inscrição municipal should resolve the right id.
- `findEmpresaByCnpjAndCpfContadorResponsavel` should filter by accountant CPF first and company CNPJ second.